The all-files screen no longer builds. The item listener interface it implements is now non-generic across the app's screens, and the scroll listener is attached through an unclear call named `j`. The fragment should compile again and keep the same list, scroll and click behaviour.

AllFileFragment still declares `ItemListener<Int>`. The other screens, including FavoriteFragment, DownloadFragment, SearchActivity and SafeFolderActivity, are moving to a plain `ItemListener`, and the view holders take a non-generic `ItemListener`. So the fragment has to drop the type argument to match. The RecyclerView setup calls `recyclerView.j(AllFileScrollListener(...))`, and it is unclear what `j` is. The intent is plainly to register a scroll listener, so I'll call the standard `addOnScrollListener` with the same AllFileScrollListener instance.

The private `typeAdapterLazy` built from `AllFileLazyProvider(this, 0)` probably needs to be reachable as a `Lazy<CategoryActivity>` under the name `categoryActivity`, which also needs the CategoryActivity import. I'll make it public and cast it. That cast is unchecked, though. I still need to look at what AllFileLazyProvider actually produces and at every call site that reads it, so I'm sure the type holds.

A test should check that scrolling the list reaches AllFileScrollListener. It should also check that item clicks and long presses from the view holders still reach the fragment.